When a transform is read from a parser, the pivot values come out shifted by the translation. Any transform that has both a pivot and a translation ends up rotating or scaling around the wrong point. The pivot should keep exactly the values that were parsed.

Right now TransformInfo reads scaleY, translateX and translateY. It then reads pivotX and pivotY and adds translateX and translateY to them. The comment says the stored pivot already includes the translation. So a pivot of (10, 10) with a translation of (5, 0) is stored as (15, 10). Whatever uses these fields probably applies the translation separately, which means the offset is counted twice and the rotation and scale centre drifts.

The fix is to store pivotX and pivotY as parsed, keeping the existing fields as fallback defaults, and to change the comment to say the pivot does not include the translation. I could instead subtract the translation where the pivot is used. That would keep a misleading stored value, though, and every reader of the fields would have to know to correct it. I still need to check every consumer of pivotX and pivotY for code that subtracts the translation to undo the old behaviour; any such code must go. A test should parse a transform with a nonzero pivot and translation and assert that the pivot equals the raw input.